When FloorActivity is opened without the device info extra, for example with only a building id, tapping a machine room crashes instead of moving on. Tapping a room should still open DeviceTypeListActivity and pass the tapped room's machine id.

In the item click handler, FloorActivity writes the tapped room's id and name into deviceInfo. It then builds a bundle with "machineId" and DEVICE_INFO and forwards it. Per the comment, DeviceTypeListActivity reads machineRoomId and buildingId from deviceInfo to scope its query. When the screen is launched with just "building_id", deviceInfo is probably null. The setMachineRoomId call then throws, and the user never reaches the types screen.

The smallest fix is to only write to deviceInfo when it is non-null and leave the rest of the click path as it is. The bundle still gets "machineId" from the tapped room, and DEVICE_INFO is put as before, possibly null. I'm not inventing a placeholder deviceInfo here. How DeviceTypeListActivity copes with a null DEVICE_INFO still needs a look. A test should open FloorActivity with only building_id, click a room row, and assert that the next intent targets DeviceTypeListActivity and carries that room's machineId.